The column metadata class identifies column types only by bare integer codes, from 0 to 23, both when it parses a column description and when it maps a type to its SQL name. The result set and row handling code repeat the same numbers. You have to keep a comment or a lookup table open to know what "case 18" means, and any mismatch between places is easy to miss. I want the type-code handling to read by type name wherever it appears. Every column type must parse, name and unpack exactly as it does now.

Today the constructor of FBJColumnMetaData reads a type code from the tokenizer and switches on literal integers to decide which extra tokens to read. NUMERIC and DECIMAL (7 and 8) take precision, radix and scale. The integer types take precision and radix. The floating and time types take only precision. The character and bit types take a length. The two interval codes, 18 and 19, take precision, from and to, and 19 also takes a trailing scale. getDataTypeName switches on the same literals to return labels such as "CHARACTER VARYING". It hands both interval codes to getInterval(), and anything else falls to the default. Only the trailing comments say what each number means.

The problem is readability and consistency rather than behaviour. The same codes appear in FBJResultSet, FBJResultSetMetaData and FBJRowHandler, each with its own set of literals. A reader has to keep checking that 20 means CLOB and 21 means BLOB in each place. This class already extends FBJTypes, so that is the natural home for named type codes. Switching on those names lets every class share one definition. I need to confirm that each name I use is declared there with the right value, and add any that are missing.

I prefer named compile-time constants to an enum. Switch labels over an int only accept constant expressions, so the constants must be static final ints. getDataType() returns an int, and so do the row-handler paths, so an enum would mean changing signatures and the wire parsing across several files for no functional gain. Java also rejects duplicate case labels. If two names were ever given the same value, the compiler would catch it in these switches.

While I am in the interval branches, I can drop the redundant (String) casts on the argument to equals and inside the string concatenations. equals accepts any Object, and concatenation calls toString on the stored value, which is already a String. The label therefore stays "INTERVAL DAY" for equal ends and "INTERVAL YEAR TO MONTH" otherwise. I keep the cast on the receiver of equals, which matches how the values map is read elsewhere. The names for 18 and 19 are FB_YearMonth and FB_DayTime. I will update the comment so it describes type 19 in terms of the named year-month type, not the bare numbers.

The other files change the same way. The result set's value and date switches, getString, the isCaseSensitive, isCurrency, isSigned and isSearchable checks, the display-size switch, and the row handler's character stream and large-object offset checks all move to names. One place needs extra care: FBJResultSet's getCharacterStream tests a range from FB_Character to FB_VBit. That relies on the character and bit codes staying contiguous at 9 through 12, so the constants must keep those exact values. The row handler's padding branch compares against FB_Bit, which is 11, just as it compared against 11 before.

A test should pin down that behaviour is unchanged. For every code from 0 to 23, getDataTypeName should return the same label as before, and an unrecognised code should still reach the default fallback. Parsing should be checked for at least one type from each token group, confirming precision, radix, scale and length land where they did. Both interval codes should produce the single-field label when from equals to, and the "TO" form otherwise. Code 19 should also keep its scale.